The high scores, achievements, options, help and plane configuration screens each build the same frame by hand: the Default.png and loadingbackground.png backgrounds dimmed by a translucent black layer, the buttons.png sheet, a title at the top and the Back plate and label at bottom left. These blocks are copied line for line into every scene, so any tweak to the frame means editing five places and hoping they stay in step. I want the frame defined once and shared, with each screen naming only its own title art and height, and everything looking as it does now.

In AchievementsScene's constructor I set up the frame myself. I add Default.png at (160, 240), loadingbackground.png at (162, 35) and a CCColorLayer of alpha 167 covering 320 by 480, all at z 0. Then I create the buttons.png sprite sheet and add it at z 5 with tag 1. Into that sheet go the title rect (0, 232, 167, 20) at y 452, the back plate with scale 0.9 and scaleX 0.65 at (72, 32) on z 2, and the Back label at scale 0.8 at (72, 35) on z 3. HelpScene, OptionsScene, ConfigurePlaneScene and HighScoresScene carry the same block. Only the title rect and its y differ between them, and in HelpScene the title z differs too.

I'm going to move the whole frame into one static helper. It takes the layer, the title rect and the title y, and it returns the sheet, because the scenes keep adding their own sprites to that sheet afterward. Options, for example, adds its row plates there. I'm not making the screens subclass a common base layer. They already extend CCLayer directly and have quite different constructors, so a plain function changes less. Tag 1 and z 5 have to stay exactly as they are, since other code probably finds the sheet by that tag. The Back hit area (x < 160, y < 62) also still assumes these positions.

A few edge cases come out of this. OptionsScene used to add its plates before the back plate, but the back plate now goes in first. Their z values decide how they draw, so the order should not matter, though it deserves a visual check. HelpScene's title moves from z 8 to z 3, which looks harmless but needs a look too. After the move I can drop the CCColorLayer and ccColor4B imports from each scene. To test it, I'd open each of the five screens and confirm the backgrounds, title and Back look the same as before and that Back still responds.